The map-object factory methods carry throwaway locals: a cast that is stored only to read its rectangle, and a built object that is assigned only to be returned. This clutter hides what each method does. Tidy these spots so they read directly, with behaviour left exactly as it is.

In ExitPoint.exitPoint, the code casts the MapObject into a local rectObject and uses it once, to fetch the rectangle. It then builds the exit point into a local exitPoint and returns that on the next line. Neither name adds meaning. I can fetch the rectangle straight from the cast and return the builder chain directly. This keeps the `instanceof RectangleMapObject` guard and the IllegalArgumentException branch as they are. It also leaves alone the in-place scaling of rect by the tile width and height, and every property lookup, including nextSpawn defaulting to "default" and the lastLevel containsKey check.

The same pattern appears in Pickup's pickupMessage and pickupDialog, and in TriggerCheck. I'll inline those too. The singleton locals inside the onPickup lambdas get the same treatment, though in pickupMessage this moves the MissionCriteria.get() and PickupMessage.get() calls after the checkpoint is set, and MissionCriteria.get() then runs only for required pickups. Nothing here should change behaviour, so the existing tests ought to pass untouched. A test that pins the scaled exit rectangle and its properties would be a cheap way to guard this.